When a player picks an unlocked world, only the screen choice is saved before the chooser closes. The chosen world is not kept, so after the game resumes it can show the wrong world's levels. The chosen world should survive the chooser closing and the game resuming.

Right now GameWorld's click handler, for an unlocked pick, writes M.GameScreen under "screen" in the "X" preferences, commits, and calls finish(). M.WorldofLevels is set only in memory. The renderer's resume() rebuilds its state from the "X" preferences ("screen", "setValue", "BackValue", "mLevel"). If the static value is lost or reset before that, for example because the process is recreated, nothing restores the world. Relying on the static field alone is the weak point.

I'll write M.WorldofLevels under a "WorldofLevels" key in the same editor, before the same commit(), so the screen and world are saved together. resume() then reads it back with a byte cast and falls back to the current M.WorldofLevels when the key is absent, so a fresh install behaves as before. I'll also update the class comment to say the world is stored. A test should pick a world, recreate the activity or process, and check that resume restores both the screen and that world.